The driver screens still cast the result of every findViewById call to the concrete view type. Examples are the MapView in ReceiveActivity's initView, the TextViews in its signing dialog, map-choice popups, menu popup and cancel dialog, and the photo pickers in XieActivity and ZhuangActivity. Android Studio and lint flag each of these as a redundant cast, so the warnings bury the ones that matter and the code reads noisier than it needs to. These casts should be cleaned up across the affected activities. The screens must behave exactly as they do now.

Right now ReceiveActivity gets its views with explicit casts. In initView the map is fetched as (MapView) findViewById(R.id.driver_receive_map), and tencentMap comes from map.getMap(). Every dialog and popup builder does the same thing. The signing dialog casts sign_tv and sign_text, and the three popups inflated from R.layout.pop cast ditu_name_tv and cancel_tv. The popup menu casts six TextViews: infor, lianxi, yijian, jubao, cancel and cok. The cancel dialog casts comment_left, comment_right and comment_tv.

The casts are there because the code was written against the old signature, where findViewById returned a plain View. On current SDKs, Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing, and the IDE reports it as redundant.

I'll drop the casts and let inference do the work. Each local keeps its declared type, so TextView stays TextView, and the map field keeps whatever type it is declared with, probably MapView. I'm not rewriting anything else. I won't move these screens to view binding or Butter Knife, even though the repeated lookup blocks suggest it. That would change layouts, lifecycle and much more surface area than a warning cleanup justifies. The generic call is the smallest change that removes the warnings and keeps the same runtime behaviour. The cast checks now happen as an implicit cast the compiler inserts at the assignment.

There are a few edge cases. Inference needs a target type, such as a typed variable or field that the call's result is assigned to. If a call were chained, for example findViewById(...).setText(...), removing the cast would not compile, so I'll leave any such call alone. In the lines I'm touching, every result is assigned to a typed local or to the map field, so that problem doesn't arise. The field assignment in initView depends on the declared type of map. If it is MapView, then tencentMap = map.getMap() resolves exactly as before. A wrong view type in a layout still fails at runtime with a ClassCastException, thrown at the same assignment it always was. Dialogs and popups still come from the same inflated views (view and view1), so lookups still resolve against the right hierarchy.

The same pattern shows up in XieActivity and ZhuangActivity. Their photo-picker popups cast tv_photo and tv_creame to TextView and ll_cannle to LinearLayout on the inflated view. I'll clean those up together so the driver flow is consistent. Other activities probably still have the same casts, and a project-wide search is worth doing, but I'll keep this change to the driver screens. The change needs compileSdk at 26 or higher, where the generic signature exists. The IDE only reports these casts as redundant when the generic signature is in effect, so the project probably already builds against it.

No behavioural test is really needed, since the bytecode behaviour is the same. What I want to confirm is that the module compiles, that lint no longer reports redundant casts in these classes, and a quick manual pass on the device. That pass should cover the map rendering in ReceiveActivity, the signing dialog text switching on signType == 1, the Tencent and Baidu map popups, the menu popup and cancel dialog, and the photo pickers in the loading and unloading activities.